The statistics page test blocks on a real sleep until the next wall-clock minute, so one run can wait up to a minute. It also depends on an earlier test's leftover keystroke count being cleared by hand. The settings-screen tests and the keyboard tools tests each carry their own near-identical helper for recording what a tap asks of the system input method manager. The keyboard copy does not restore the real service if the action throws. The suite should run without that wait and start each keyboard session with a fresh count, with one careful shared helper.

The statistics test in SettingsScreensTest types "N", "I", "space" through an ImeHarness. It then reads System.currentTimeMillis into typed and calls Thread.sleep for the rest of the current minute. After that it types again, so the statistician stores the earlier minute's count. That is correct but slow, costing up to sixty seconds on each run. Before typing, the test also uses its own reflective reset helper to put a new InputStatistician into InputMethodProvider.statistician. Otherwise a count started in an earlier test in the shared sandbox would leak into this day's figures.

The statistician reads the wall clock, and a test cannot move that. So instead of waiting for the clock, I move the statistician's own notion of its minute. Its private time field can be stepped back by one, which makes the next commit look like it belongs to a later minute and triggers the store. KeyboardToolsTest already does exactly this for committedCharactersAreCountedPerMinute. I move that into ImeHarness as a public static aMinutePasses and call it from both tests. I don't want a second private copy.

Because the stored count is now probably attributed to the minute before the real one, the timestamp the test later expects must be shifted. I take typed as currentTimeMillis minus 60000, read after aMinutePasses and before the second round of typing. One edge case remains. If the real clock crosses a minute between the first taps and the decrement, the statistician may already have rolled over on its own. The window is tiny, and the sleep version had the mirror risk too. I still want to check how the expected hour and minute are built from typed, so the shifted value lines up with what the page shows.

The reset of the statistician belongs in the harness as well. ImeHarness already clears other static state such as SQLBuffer's helper and transaction, SQLThemeManager.staticThemeManager and the maxFres map. Adding InputMethodProvider.statistician to that list probably gives every harness-based test a fresh counter. Then the test-local reset helper, its Field import and the InputMethodProvider and InputStatistician imports in SettingsScreensTest can go. I should confirm that this block runs when the harness is constructed, before the taps.

The input-method-manager spy is the other duplicate. SettingsScreensTest has inputMethodServiceCalls(View), which swaps IInputMethodManagerGlobalInvoker.sServiceCache for a Proxy, clicks the view, restores the cache in a finally block, and returns booleans as false and ints as 0. KeyboardToolsTest has askedOfTheInputMethodManager(Runnable), which takes any action but restores without finally and returns null for int methods. The shared version in ImeHarness takes a Runnable, uses try/finally and returns 0 for ints. A default of null would fail to unbox to int, and a failed restore would leave a fake service behind for later tests. The guide-page test then passes button(activity, "切换输入法")::performClick. The Proxy, List and Field imports leave this file, while ArrayList stays for its other uses.

The tests should still pin down the same things. The guide page's switch button must ask for showInputMethodPickerFromClient. The statistics page must show the counted minute under the right hour. Typing still has to produce "你你". The checks stay as they are; what changes is that they no longer wait on the clock.